On a pad, the bind-mobile screen still shows its phone layout. The pad already has a dedicated page for binding a number, but this screen never uses it. On a pad the screen should show that page, and a number bound there should still finish the screen with RESULT_OK.

Today BindMobileActivity's onCreate calls super and then initView, which sets up the phone layout no matter what device it runs on. BaseActivity can already host a pad page through showFragment, and I'm adding showPadFragment there. It checks ApplicationHelper's isPad flag, shows the fragment and returns true, or returns false on a phone. The settings and data-statistics screens use it the same way. I'd rather use that one helper than copy the isPad check into each screen. On a pad, onCreate has to return before initView, because the phone views don't exist in the fragment container and binding them would fail.

This screen extends BaseBindActivity, so that class probably derives from BaseActivity; I still need to confirm the method is reachable from it. showFragment passes the intent extras to the fragment as arguments. A test under the "large" qualifier should check that BindMobileFragment sits in person_fragment_container. It should also check that entering the code and tapping the title's confirm icon finishes the activity with RESULT_OK.